After a goal reminder is snoozed, the follow-up reminder that runs an hour later should still keep the goal's regular reminder time. Today the snooze puts its delay values into the time fields, so the regular weekly reminder ends up rescheduled at the wrong time of day. The reminder test should also cover this.

GoalSnoozeReceiver enqueues a one-off "goal_reminder_snooze_$goalId" work whose input data sets "reminderHour" and "reminderMinute" from delay.hour and delay.minute. When that worker runs, it probably uses those fields to schedule the next "goal_reminder_$goalId", so the regular reminder moves to the snooze's time of day. The fix in the receiver is to pass the goal's own reminderHour and reminderMinute and to update the comment to say the snooze carries the regular time. A separate unique name still keeps the snooze apart from the regular reminder, and REPLACE keeps only the latest snooze.

The current test only checks that the snooze is enqueued with a one-hour delay and that mark-complete completes the goal and cancels both works. I want it to go further. It should use the WorkManager test driver to meet the snooze's initial delay and wait until that work is gone. Then it should check that the regular reminder is pending with a seven-day delay. After that it snoozes again, so the cancel-both check that follows still has a snooze to cancel. I'm renaming the test to match.